When a relative date phrase such as "last quarter" appears inside a longer query like "orders from last quarter by region", the demo tests do not check that the date parser detects it and resolves it to the full previous calendar quarter. Parsing dates inside sentences needs coverage, and the expected range must not go stale as the current date changes.

DateDetectorDemoTest currently checks single-phrase inputs only, such as "yesterday" against today's date minus one day. Nothing tests a date phrase embedded among other words. I want to feed "orders from last quarter by region" to DateParser.ParseDate with the second argument true, read the first entry of the translatedDates array, and compare its dateTime to a computed range. Hard-coding dates would break every quarter, so the test builds the expected range from Calendar.getInstance(). It sets the day to 1 and the month to month / 3 * 3 - 3. It then clones that, adds three months, subtracts one day, and formats as "[Y:m:d:00:00:00 TO Y:m:d:23:59:59]".

In the first quarter the month becomes -3. I think Calendar's lenient mode should roll that back to October of the previous year, but I still need to confirm it. Setting the day to 1 before changing the month avoids overflow on day 31. I'll follow the same pattern in the translation tests for "next quarter", and add tokenizer, numeric and criteria cases alongside.